The add-to-cart test checks that the chosen colour and size reach the cart and the order. It never looks at how the spec picker or the order confirmation screen actually render. A count stepper whose minus and plus icons have gone missing would still pass, and so would a confirmation screen with the wrong label on its submit button. I want the test to catch both and to keep a picture of the order screen for review, the same way it already does for the goods detail and the cart.

Today the test opens the goods detail and taps add-to-cart. It takes the spec popup from Robolectric's latest popup window, picks the 黑色 and M chips and commits. It then goes through the cart into CommitOrderActivity, waits for "张三" to appear, taps tv_submit and waits for mallOrders to contain the product name and "黑色-M". Native graphics mode is already on, and the class comment says the screenshots are of the goods detail and the cart. The popup's id_count_up and id_count_down ImageViews are never inspected, and the commit screen is never captured.

I'll assert that both count buttons have a non-null drawable. That is the cheapest check that the minus and plus pictures loaded, and it does not need pixel comparison. On the commit screen I'll take a screenshot to target/screens/mall-commit-order.png after the address text has appeared, so the image shows a loaded screen. I'll also assert that tv_submit reads "提交订单" before clicking it. Taking the screenshot before the click matters, because the click probably navigates away. The GraphicsMode comment then needs to mention the order screen too. The refund test gets the same treatment: native graphics, a screenshot of the filled form, and a check that its submit button reads "提交申请". Both tests now state which words their buttons show.